The Javadoc above keyPressed in RaceCanvas wraps unevenly. One line runs short while the next carries an orphaned fragment, which makes the comment harder to read. Rewrap it to a consistent width without changing what it says, so the documentation stays easy to scan.

The comment on keyPressed covers three things. Outside key settings, a press only sets a held flag: leftHeld, rightHeld, upHeld, downHeld, fireHeld, and softKeyHeld for -6. Menus use the device codes from getKeyCode plus the digits 2, 4, 6 and 8. A race (state 10) uses the player's bindings, and fire is not mapped there. The text is accurate, but the line breaks are ragged. "-6 sets" is split from "softKeyHeld", and "A race" dangles at the end of a line.

I am only reflowing the paragraph. Each line gets filled toward the same margin the surrounding Javadoc uses, and every word stays in the same order. I am not rewording, because the meaning already matches the method. The method body, the state 200 check included, stays untouched, so behaviour cannot change and no test is needed. I only need to confirm the reflowed lines stay within the file's usual width and the comment still compiles as Javadoc.